Several local variables in the voice message sender adapter have misleading names. The item at position-1 is called nextItem even though it is the message before the current one. The mic icon reference is called forwardImage, though it shows the listened or unlistened mic state and is hidden when a message is forwarded. Anyone reading the bubble-grouping or listen-state logic is pointed the wrong way. The names should say what the values hold. Behaviour must stay exactly as it is, in line with the naming cleanup going on in the other message adapters.

In onBindViewHolder, when position is greater than 0, the adapter reads items[position-1] as a MessageModel into a local called nextItem. It then checks that item's type against the six sent types: SEND, MEDIA_SENDER, VOICE_SEND, REPLY_SEND, OPENED_SEND and DELETED_SEND. If it matches, the current bubble uses the follow-up background and the tighter top margin. The index looks backwards, so "next" is the wrong word, and a reader could easily think the grouping depends on the message that comes after. Later, audioViewHolder.micImage is stored as forwardImage. That view gets ic_mic_with_strok or ic_mic_with_strok_grey depending on voiceMsg.isListen. It is set to GONE when isForward is true and VISIBLE otherwise. The forwarded-state UI actually lives in senderVoiceForwardLayout and audioForwardPicture, so forwardImage suggests the wrong view entirely.

The fix is a plain rename: nextItem becomes previousItem, and forwardImage becomes micImage to match the holder field. I'm not restructuring anything here. I could fold the chain of type comparisons into a set lookup, or share the follow-up bubble check with the receiver adapters, but that goes beyond naming. Keeping this pass free of logic changes makes it easy to review. The position>0 guard stays, so position 0 still takes neither branch. The odd if/else-if on isListen followed by the unreachable log branch also stays as it is.

Every use of each local has to be renamed consistently: the if condition, both setImageResource calls, and both visibility assignments. Otherwise the file won't compile. The same cleanup is happening in sibling adapters: ReceiverMediaAdapter gets the same previousItem rename, and several adapters rename itemView to item. Nothing outside this method refers to these locals. A test should confirm that the behaviour is unchanged. A voice message that follows a sent-type message gets the follow-up bubble and the tighter top margin, and one at position 0 does not. The mic icon and seek-bar background follow isListen. When isForward is true, the mic image and display picture are hidden and the forward layout and forward picture are shown.